The foreground service only comes up after a boot broadcast or when a screen starts it. If the app process is started any other way, the foreground service may not be running. The app should bring it up whenever its process starts, so its background work is available without a reboot.

Right now App.onCreate sets sContext, binds RoboErrorReporter to the application context, and does nothing else. Nothing ties the foreground service to the process starting. Whatever currently triggers ForegroundService probably depends on a boot receiver or a particular screen, which would leave gaps after an update, a crash restart, or a fresh install. The fix is to have the Application start a small BootService right after the error reporter is bound. Its onCreate runs AndroidInjection.inject and then calls ForegroundService.startForegroundServiceS. I start it through an intermediate service rather than calling ForegroundService directly from the Application, so the start-up goes through one injected component that other triggers can probably reuse.

BootService has to be declared in the manifest and registered with the Dagger injector bindings, or the injection call fails. Both still need a look. On newer Android versions, starting a background service from Application.onCreate can throw when the process comes up in the background. I need to check whether startService is permitted in those cases. A test should confirm that launching the app starts BootService and that ForegroundService ends up running.